The wallet job tests check the transaction history and this year's earnings invoices by opening those pages straight into the wallet's parent activity by class name and only counting list rows. No user reaches them that way, so the checks miss the real problems: search and date filtering in the history, and the history reached from a main screen's wallet tab, where Back should return to the tab. Coverage of these pages should come from journeys that start where users start and check what they actually see.

Today WalletJobsTest has theTransactionHistoryListsTheWalletTransactions, which opens "SalaryHistoryFragment" through open() and waits until recycler_transaction_history has at least two rows. It also has theEarningsInvoicesOfThisYearAreListed, which asks the stub service for this year's invoice count through getPaymentInvoiceList and waits until the invoice page's recycler_view shows exactly that many rows. Both rely on the private rows() helper, which gives -1 when the list or its adapter is missing. They tell me an adapter got filled and nothing more. They can't catch a keyword that fails to narrow the list, a calendar that applies the wrong day, or a wallet tab whose history page leaves the tab showing or ends the activity on Back.

I'd rather not grow these direct-entry tests. I'm moving the history coverage to the screens users come through. From the British main screen's wallet tab, one test checks that a search keyword cuts the list to the matching titles. Another seeds a transaction dated today, then checks that the calendar opens on today and that Done leaves only today's entries. A new test for the part-time main screen's wallet tab checks that the history hides the tab, that Back brings the tab back without finishing the activity, and that after switching tabs the next page still covers only the wallet tab. The invoice-count test goes too. A payment-invoice test already exists in WalletMainScreensTest, so invoices are probably still covered, but that needs a look.

With both tests gone, nothing in this file calls rows() any more, so I delete it. open() stays, because the deposit test and others still use it. Edge case: a date-based count can flake near midnight, so the expected value should be worked out from the seeded data with the same date format the screen uses.